When the consent onboarding view leaves the screen, the page fragment it hosts stays in the activity's fragment manager. It can then outlive its container or be restored without one. Also, a newly shown page is not in place right away. The page should appear at once, and it should go away with the view.

Today the method that shows a page builds a transaction on the activity's support FragmentManager. It adds to the back stack in some case, then calls commitAllowingStateLoss. That commit is asynchronous, so the page only lands in stepContainer on a later loop pass. By then the view may already be detached. Meanwhile onDetachedFromWindow only calls super and tells the presenter to onDestroy. The fragment stays registered against a container id that is no longer on screen. I'll add executePendingTransactions right after the commit, so the page is in the container while the container is attached.

On detach, I look up the fragment by stepContainer.getId() and remove it with commitAllowingStateLoss. I skip this when the manager isDestroyed, because committing then would be dropped during activity teardown. Allowing state loss probably fits here, since detach can come after onSaveInstanceState. The cast of getContext() to FragmentActivity repeats what the show path assumes and is not new. A test should detach the view and then assert that findFragmentById returns null. It should also check that the page is present right after it is shown.